The "next track to play" lookup goes wrong when the short queue list does not start with the currently playing track. It always takes the second entry, so it skips the real next track, or returns nothing when only one entry exists. It should return the first entry after the playing-track entry. If nothing is playing, that means the first entry.

Today getNextTrackToPlay builds the short list with createQueueToShowInner(devMode, true) and, when the list has at least two entries, clones the entry at index 1. That assumes index 0 is always the currently playing track. When nothing is playing, or the list is built without a playing entry at its head, index 0 is already the next track. The lookup then skips it, and a one-entry list returns null even though a next track exists. Each TrackFtFlagCurrPlaying carries isCurrPlaying(), so I can check the head entry directly instead of relying on position.

I'll set the start index to 1 when the first entry is flagged as playing and 0 otherwise, then check that the list is longer than that index. This keeps the old behaviour when the head is the playing track. An empty list still gives null through the existing isEmpty guard. A single playing entry still gives null. A single non-playing entry now gets returned.

I only look at the head. I assume createQueueToShowInner puts the playing entry first when there is one, which I should confirm. Tests should cover a playing head, a non-playing head, single-entry lists of both kinds, and an empty list. I'll also update the Javadoc to match.